The plant and crop blocks still use the old block base class, the old per-plant material constants (cane, organic, FOLIAGE, PLANTS), the old water material, and the old notify-style metadata setter. The rest of the code is moving to the Tile base class and a unified material set, so these classes will not build or behave consistently alongside it. The cane-style crop block needs to join the new hierarchy and use the shared plant and water materials. Its growth and placement rules must stay exactly as they are.

CropBlock3 extends Block and passes Modifier.cane to its super constructor. On its random tick, once its metadata reaches 15 it places another copy of itself one block up and resets its metadata to 0. Otherwise it increments the metadata, and both writes go through setBlockMetadataWithNotify. Placement is always allowed on another of itself. On Block.grass or Block.dirt it needs Modifier.water on one of the four horizontal sides of the ground block at j - 1.

The wider codebase is renaming Block to Tile and collapsing the plant materials into Modifier.PLANT_PASSIVE_ONE. SpreadingPlantBlock, FoliageBlock and WirePowerReset are being moved the same way. Water checks become Modifier.WATER_FLAT_ONE. I'll follow that pattern here. That means extending Tile, using the shared plant material, referencing Tile.grass and Tile.dirt, and comparing against WATER_FLAT_ONE. Keeping a cane-specific material isn't an option, because the other plants are converging on one constant.

The metadata write becomes setBlockMetadata. That probably drops the neighbour notification. Growth stages aren't visible to neighbours, so that should be fine, but I still need to check that the renderer redraws on metadata change. I should also confirm that Tile's constructor takes (id, material) without a texture index, since this class sets textureIndex itself. A test should pin down three things. Stacking at metadata 15 still places a block above and resets to 0. Placement on dirt next to water succeeds and fails without it. Placement on top of the same block needs no water.